The text-to-speech screens pass bare integers where the Android APIs expect named constants. Examples are toast durations of 0 and 1, a speak queue mode of 1, and init statuses compared against 0 and -1. A reader has to know the framework's values to follow what the code does. The W3 screen, and its sibling screens, should use the framework's named constants instead, with behaviour left exactly as it is.

In W3 the item-click handler currently shows a toast with duration 0 and calls tts.speak with queue mode 1. A comment explains that mode 1 appends, so tapping the lines in order plays the dialogue through. In onInit, a status of 0 sets the language to English when ttsEngine is non-null. A status of -1 shows a long toast (duration 1) about the engine probably not being installed. These literals are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. I'll replace each literal with its constant and reword the comments to refer to QUEUE_ADD and ERROR by name, so they no longer explain magic numbers.

This is purely a readability change. I'm deliberately keeping the odd redundant condition "status != SUCCESS && status == ERROR" as it is rather than simplifying it, so the edit can't alter logic. The ttsEngine null check also stays. The same substitutions apply to W1 and W2 and to the other set of W1–W3 screens, which use tts.speak and an else branch for setLanguage. A check should confirm that the queued speech, the toast durations and the error toast on init failure behave the same as before.